The scene graph code still reaches the active view transform through `getTransform()` on the render context. The context's camera API now names this accessor `getCurrentCamera()`, so call sites in scene views and similar renderables need to follow that naming. This keeps the codebase compiling and consistent.

In SceneView, both the model-producing path and the hit-test path ask the context for its shared Transform through `getTransform()`. Each path translates it by flags, sceneKey and modelId, then either hands it to the renderer or passes it to `sceneRenderer3.contains`. The context interface is being reworked around cameras, and the same accessor is being renamed to `getCurrentCamera()` in SceneEntity, RegionLoader2, PlayerEntity and ClientHelper. Other context methods are renamed alongside, for example `setTransform` becomes `setCamera` and `unproject` becomes `inverseTransform`. SceneView only uses the getter, so that is the only part it needs.

Behaviour should not change. The returned object is still the context's shared Transform, and it is still repositioned on every call before use. A wrapper that keeps the old name would leave two names for one thing, so I'd rather update the callers directly. Any remaining `getTransform()` callers in files I haven't touched still need a look. A test should confirm that `contains` results and render output for a fixed translation are unchanged.